On the profile screen, changing the nickname always reports "昵称更改成功", even when the server answers with a non-success code. In that case the screen and the cached user info are overwritten with whatever data came back. The result is a wrong nickname and a misleading toast. A rejected change should leave the old nickname in place, both on screen and in the cache, and show the server's message instead.

Separately, when the upload step of an avatar change fails, nothing happens at all. The user should get a failure message, and the cached avatar should be shown again.

Right now `getHttpNickname`'s `onResponse` treats every response as a success. It shows the success toast, puts `callBackBean.getData()` into `tv_name`, parses the cached "usermessage" JSON, sets the nickname on it and writes it back. The meta code is never looked at. So a 200 response that carries an error code replaces the nickname with whatever `getData()` holds, probably null or junk, and claims success. The fix is to gate that whole block on `SuccessUtils.isSuccess(callBackBean.getMeta().getCode())`, the same check `WebActivity` uses. The else branch shows `getMeta().getMessage()`. I keep the existing `onFailure` as it is. The test already expects "昵称更改失败" from that path when the token is bad.

In `uploadFile`, `onFailure` is empty, so a failed upload leaves the user looking at whatever preview they picked, with no feedback. I want it to show "头像更改失败" and call `setUserinfo()`, which probably redraws the avatar from the cached user info and so reverts the view. I should confirm `setUserinfo` doesn't make a network call or have other side effects. I am not touching the `onResponse` of the upload here. Whether it checks the code, and how `uploadAvatar` reports its own failures, still needs a look.

For tests, the stub server can return a failure body with HTTP 200 on the nickname endpoint. The test should then assert three things: the toast equals the server's message ("服务器错误" in the stub), `tv_name` still shows the old name, and the cached "usermessage" nickname is unchanged. After that it clears the stub and checks that a real change still goes through. An upload-failure case should assert the toast text and that the avatar comes back.